The data-SIM subtitle in the network quick settings tile shows a dangling separator, or the literal text "null", when the carrier's display name is missing or blank. When no name exists it should read just "SIM n", and keep the current "SIM n · name" form when a name is present.

Right now, when a default data subscription exists and no switch is in progress, the subtitle is built by concatenating "SIM " plus the slot index plus one, then " · ", then `current.getDisplayName()`. If the display name comes back null, string concatenation yields "null". If it is an empty or whitespace-only CharSequence, the user sees "SIM 1 · " with nothing after it. The title line just above already distinguishes between the slot label and the display name, so the subtitle should handle the missing-name case as well.

I'll add a check inside the existing ternary chain. If `getDisplayName()` is null, or its `toString()` is blank, the subtitle is only the slot label; otherwise it keeps the current format. Calling `isBlank()` needs Java 11 string support, which probably holds here, but that needs a quick look. The "正在切换数据卡" and "无数据卡" branches stay as they are. Tests should cover a null name, a blank name and a normal name for the same slot.